The test helpers define the "rows a RecyclerView shows" twice. One copy lays the list out 4000 pixels tall and the other 20000, so long lists can lose rows depending on which copy a test uses. We want one shared helper that every test package uses, so all tests see the same rows.

This pay test-support file has a RecyclerView.rows() extension that measures the list at 1080 wide and 4000 tall, lays it out, and returns its children. A second, non-extension rows(list) sits next to the page web-view shadow and does the same thing at 20000 tall. The two have drifted. Any test that uses the 4000-high copy only gets the children laid out inside that height, so a longer list can come back with rows missing.

I am keeping one extension in the com.callatra.activity package, beside AppDriver, with the 20000 height, because that is the more forgiving of the two. I am deleting this file's copy along with its View and RecyclerView imports. Callers here and elsewhere import com.callatra.activity.rows instead. rowWith switches to list.rows(). The sales summary wait should also check that the list is non-empty before it reads the first row. Tests should confirm that lists taller than the old 4000 height still return every row.